The store user DI module's providers depend on a numbered view interface, `StoreUserContract.View2`, and a numbered accessor, `getContext27()`, rather than the plain `View` and `getContext()`. Its layout manager and loading dialog providers should bind against the standard contract view so they stay consistent with the other store and order modules.

Right now `StoreUserModule2` has at least three `@FragmentScope` providers, and two of them use the view. `provideLayoutManager` builds a `LinearLayoutManager` from `view.getContext27()`. `provideProgressDialog` builds a `TipDialog.TypeBuilder` from the same context, sets type 1, reads `R.string.dialog_loading` through that context's resources, and calls `buildCancelable(false)`. Both take `StoreUserContract.View2`. I don't know why the interface and method have numbered names. The sibling modules for orders, roles and store lists are moving to `Contract.View` and `getContext()` at the same time, and `StoreUserModule` is moving as well. If this module kept `View2`, Dagger would need both view types bound for the same screen.

So I'm switching both parameters to `StoreUserContract.View` and every call to `getContext()`. The dialog settings and the vertical default of the layout manager stay the same. I still need to check that `StoreUserContract.View` declares `getContext()` and that the fragment's component binds `View`. A Dagger graph compile is the real test here, along with a check that the dialog text still resolves to `dialog_loading`.